Opening the subscription screen can fail, or read empty values, when the shared remote-config holder has not been given a Firebase Remote Config instance yet, for example when this screen is reached first. The screen should always be able to read its "countryRate" setting, so pricing-by-country logic works.

In onCreate, SubscriptionActivity reads countryRate through RemoteConfigs.getInstance().config.getString right after setting the "STATUS" preference. That relies on something else having already assigned the config field on the RemoteConfigs singleton. If this activity is the first to touch RemoteConfigs, config is probably unset, so the read either throws or gives nothing useful, and the regex split on "," that follows works on bad input. The simplest fix is to assign FirebaseRemoteConfig.getInstance() to RemoteConfigs.getInstance().config just before the read, which needs the FirebaseRemoteConfig import.

I could make the RemoteConfigs holder initialize itself lazily, but that class lies elsewhere and may have other callers I should check first. Assigning here is cheap, because FirebaseRemoteConfig.getInstance() returns the shared default instance. Re-assigning it over an already set value should therefore do no harm, though I still need to confirm RemoteConfigs has no custom settings or defaults tied to its own instance. A test should launch this activity on a fresh process and check that countryRate is read without a crash.